TaskManager carries a few throwaway locals that make it harder to read than it should be. The mission-update loop stores the condition check in a boolean that is used once. The dialog picker names its result array `needDialog`, which reads oddly for a two-string result. The task-data loader reads each section's count into a named local only to size the next array. I'd like these spots tidied so the code reads directly, with no change at all in behaviour, load order or failure handling.

In the mission-update loop, `completed` holds the result of `isConditionMet(missionDefs[mission][2])` and is tested right after. The comment above notes that a met count condition also clears trap flags in Camera as a side effect. So the call must still happen exactly once per visit, in the same place. Moving the call into the `if` keeps it evaluated once, in the same order, so that side effect is unchanged. In `pickDialog`, the local `needDialog` is just the two-element array that is filled and returned. I'll rename it to `pair`, which matches what it holds. Both branches, the fixed index from `missionDefs[mission][9]` and the random one, still fill slots 0 and 1. The early `return null` for an empty random entry stays as it is.

The loader reads `/data/task` with `input.readInt()` calls in a fixed order. Each section first reads a count into a local (`timelineLength`, `numDefs`, `numConditions`), then allocates the table from it. Putting `input.readInt()` straight into the array allocation reads the same int at the same point in the stream. After that, the loops use `missionTable.length` and the like, not the locals. The comment explains that each table is assigned as soon as its section starts, so a failure partway through leaves earlier tables loaded and later ones untouched. Inlining keeps that: the count is read, then the field is assigned right away, as before. If the read throws, the field is not assigned in either form.

I'm not going further, for example by pulling the three near-identical section loops into a helper. That would reshape the loader and make it harder to check that the partial-failure behaviour holds. The request is only about readability at these spots. Since the method names and signatures stay the same, nothing outside this class should need to change.

For tests, the loader should yield identical `missionTable`, `missionDefs` and `conditionTable` contents from the same data file. `pickDialog` should return the same pair for a fixed dialog index and null for an empty random entry. A mission whose condition is met should still move to state 2 and increase `completedCount` once. Where the condition is a count condition, the Camera trap flags should still be cleared.